Many places decide between Mongolian and Chinese behaviour by comparing LanguageUtil.getLanguage(...) to a bare 0 (or 1). The VIP screen's titles and its help and agreement links are among them. Readers have to remember what 0 means, and comments keep explaining it. The checks should state the language they mean by name, with behaviour left exactly as it is today.

In VipActivity there are three checks of LanguageUtil.getLanguage(this) == 0. One picks the optionTitleView texts over the Zh views. The other two are in the click listeners for includeAboutVip and includeContractVip, and pick the Mongolian help pages over the _cn_android agreement page. Elsewhere, BaseActivity.isMongolAppLang and the comments make clear that code 0 means Mongolian and 1 means Chinese. I'm replacing each literal with a named constant on LanguageUtil: MONGOL for 0 and CHINESE for 1. I would rather not route these checks through isMongolAppLang, even though it exists. It is defined on BaseActivity and BaseFragment only, so adapters, contracts and IntentUtil can't use it. Comparing against a constant works the same way everywhere.

This has to be a pure rename, so MONGOL must equal 0 and CHINESE must equal 1. The branches stay as they are: the else paths still cover every non-Mongol value. The same substitution goes into every other caller, including the when branch in InputResultContract and the != check in DownloadingAdapter. A test only needs to pin down the constant values and confirm that language 0 still gets the Mongolian titles and URLs.